On the local order payment screen, choosing UnionPay (payType 3) currently shows "支付成功" and opens the completion page without any money being collected. Only balance payment should succeed immediately. Selecting UnionPay should tell the user it is not supported yet and stay on the page.

The payment-result handler branches on payType. After the WeChat branch, which warns "请先安装微信客户端" when the client is missing, a catch-all else treats the server response as a completed payment. The comment there says it covers payTypes 3 and 4. It toasts "支付成功", builds a bundle, opens LocalFunPaytoCompleteActivity and calls finish(). Balance payment (4) really is settled server-side, but UnionPay (3) has no client flow. So a UnionPay order is wrongly reported as paid.

I'll narrow that branch to payType == 4 and correct its comment. A new final else will show "暂不支持银联支付" and not navigate or finish, so the user can pick another method. I'm not adding an explicit payType == 3 check, because any unexpected value is also better refused than treated as paid. A test should check three things. payType 4 still opens the completion page. payType 3 shows the unsupported toast and keeps the activity open. The earlier branches, including WeChat, behave as before.